The banner code and its tests refer to the banner view, size and request through unclear `u7` names (`h_2`, `f_2`, `e_2`) rather than the ads SDK's own `AdView`, `AdSize` and `AdRequest`. That makes the code hard to read and maintain. Everything, including the first-run test, should use the SDK types directly.

Today `FirstRunTest` imports `u7.h_2`. Its `showsBanner` helper treats a `FrameLayout` as showing a banner when it is visible and its first child, cast with `as? h_2`, has exactly one child. Across the project, `BannerAdController.loadBannerAd`, the `ic0` listener, `AdExtensions.trackAd` and `AdViewPaidEventSetter` are moving to `AdView`, `AdSize` and `AdRequest`, and `a(build)` becomes `loadAd(build)`. So the controller now puts an `AdView` into the container, and this test has to look for the same type.

The risk lies in the safe cast. If `u7.h_2` still compiled but were no longer the type the controller adds, `as?` would quietly return null and `showsBanner` would report false. The test would then fail for a misleading reason, or pass wrongly when it expects no banner. So I switch the import and the cast to `AdView` and keep the condition itself unchanged. `bannerForFreeUsersHiddenForPremiumAndFlipsWithPurchase` should still pin down three things: the banner shows for free users, it is hidden for premium users, and it flips when a purchase happens. Any other references to the `u7` names probably still need a look.